When a line ends in an explicit newline, the text preprocessor records the tag width for that line as zero. This happens even when the line carries formatting tags such as colour or centring markers. As a result, centred lines that end in a newline and contain tags are placed wrongly. The recorded tag width should match the tags actually on that line.

In the newline branch of the line-splitting loop, the code trims the pending string and pushes it to vecLineSepStr. Further down, after the image handling and the resets of bImgInLine and iTmpImageH, it appends " 0" to both sbSpaces and sbTags. The hard-coded 0 for sbTags throws away iHlpTags, which holds the accumulated width of the tags on that line. The drawing step probably subtracts this value when it centres the line, so a tagged line such as "~c(C00000)Title~d" followed by a newline ends up off centre. The same block appears twice in the file, so I fix both copies the same way.

I also move the two appends so they sit directly after the addElement call, ahead of the bImgInLine block. That block may add extra entries of its own for lines holding an image. Each line's spaces and tags entries should come right after its own string, in the same order. sbSpaces still gets 0, because a line ended by a newline is not justified. The test should check that a centred, coloured title renders in the same place as plain centred text. It should also check the tags record for a line that ends in a picture and then a newline: the line's tag width should come first, followed by zeros for the entries after it.